The observer wrapper around a one-argument lambda does not compile: its implementation of the `FunctionAdapter` delegate is rejected by the compiler. It needs to build again while two wrappers of the same lambda still count as one observer, so that removing an observer through a fresh wrapper keeps working.

`FunctionObserver` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped function. `FunctionAdapter` declares this as a plain getter method, `getFunctionDelegate()`, so Kotlin will not let a property override it. That is probably why this class fails to build. I'll make it an ordinary `override fun getFunctionDelegate()` returning `function`. In `equals` and `hashCode` I'll call that method on `this`. I can keep `other.functionDelegate` on the other side, because reading a getter as a property through a reference still works.

Behaviour should not change. Equality still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash still comes from the wrapped function, so equal wrappers share a hash. `FunctionObserver2` and `LambdaObserver` need the same fix. A test should pin down three things:
- Two wrappers of one lambda are equal and hash alike.
- Wrappers of different lambdas are unequal.
- Removing an observer through a new wrapper of the same lambda removes the one that was registered.